The push status reporter dispatches each push-report request (message results, screen-push clicks and screen-push shows) through `Schedulers.a()`. It is unclear what that scheduler is, and the neighbouring token reporter uses equally opaque chain calls. Readers cannot tell on which thread the network calls run or where the logging callbacks happen. These reports should clearly run and deliver results on RxJava's standard I/O scheduler, so the threading is explicit and matches the rest of the push reporting code.

Today every report path in PushStatusReporter calls `reportService.reportPushResult(...)` and chains `subscribeOn(Schedulers.a())`, `observeOn(Schedulers.a())` and then `subscribe` with a success log and an error handler. The operator names are the normal RxJava ones, but `Schedulers.a()` is unclear. I can't confirm which thread pool it refers to, and that matters for network work. The token binder has the same issue, with `n`, `f` and `k` standing where the operators should be, and I'm cleaning that up together with setting its threshold to 48 hours and the `putString`/property accessor fixes. These calls are fire-and-forget HTTP requests whose callbacks only log, so `Schedulers.io()` is the right choice for both subscribe and observe. Nothing here touches UI, so observing on the main thread would add a hop for no benefit. I'll keep both calls rather than drop `observeOn`, to match the binder's chain and keep the change narrow.

The null-aware chain stays as it is. If `reportPushResult` returns null, the `?.` calls skip subscribing and neither log runs, and the early return when `Axis.getService` yields no ReportService is unaffected. The channel-id fallback of -1 and the report types 2 and 3 on the screen paths also stay unchanged. A test should check that each of the three entry points subscribes on the I/O scheduler, which is easiest with RxJavaPlugins' scheduler override hooks. It should also check that a null Observable from the service causes no subscription and no crash.